Ad view counting on the team board misbehaves in two ways. After the user taps the "back to top" button, ad counting stays off even once the user starts dragging the list again, so later ad views are never counted. Separately, the periodic ad timer counts visible ads from a background thread while it inspects the list, which risks crashes or wrong counts. Counting should resume as soon as the user drags after a top jump, and the periodic count should run safely against the live list.

In the scroll listener, when `topButtonPressed` is set, the outer check passes only if `newState` is IDLE or the recycler's current state is SETTLING. The inner check then requires the current state to be DRAGGING. Those conditions almost never hold together: an IDLE callback won't report a DRAGGING state, and neither will a SETTLING one. So `adCountListener` is probably never re-attached and the flag never cleared. The comment above already describes the intended behaviour: re-attach only when the reported state is dragging. I'll make the outer condition `newState == SCROLL_STATE_DRAGGING` and keep the inner confirmation. A test should jump to the top, start a drag, and check that counting resumes. The settling scroll of the jump itself must still not count.

The three timer tasks scheduled through `setLoadMobvistaAdTask` call `countVisibleAdsAtTheMoment()` directly from `run()`. That runs on the `Timer` thread. The method likely reads the RecyclerView and its layout manager, which belong on the main thread. I'll add a small helper that fetches `getActivity()`, skips if it is null (the fragment may be detached when the timer fires), and posts the count through `runOnUiThread`. This matches the pattern the ad-loading code nearby already uses. I won't make the whole `TimerTask` run on the UI thread, because `loadNativeAd()` and `loadNormetecAd()` may do slower work.

One side effect: the count is now queued instead of run synchronously before the load call. The load results appear to reach the adapter through the UI thread as well, so the count queued first should still run before any new ad lands. That still needs a look. A test should check that the timer tick doesn't touch views off the main thread and tolerates a detached fragment.